The generated serializers in the api package don't agree with their model classes on what the static lazy child-serializer array is called. DiscoverResponseSerializer reads DiscoverResponse's array under a name that is out of step with the naming the model classes are moving to. I want each serializer to reference the array its model actually declares, so the module compiles and DiscoverResponse still round-trips its items list.

Today DiscoverResponseSerializer reads DiscoverResponse.$childSerializers in three places: serialize, childSerializers() and deserialize. Slot 0 supplies the serializer for items, which is always written because it is required. The same rename is going through ClientOutputs and MovieDetail, and I expect DiscoverResponse's array to take the new name too, though that file still needs a check. Once it does, all three reads have to follow, or the class stops compiling. I will repoint each read at DiscoverResponse.lazySerializers rather than keep the old name around as an alias. Two static fields holding the same lazy array would just invite the next serializer to pick the wrong one. Only the field reference changes: index 0, the cast to KSerializer and the bitmask handling stay as they are.

The naming is not moving in one direction everywhere. Movie2 is going from lazySerializers to $childSerializers, the opposite way. So I need to confirm that MovieSerializer reads whichever name Movie2 ends up declaring, and that no other serializer still uses a stale name. A test should round-trip a DiscoverResponse with a non-empty items list. It should also check that decoding input without items still leaves bitMask0 at 0 and goes through the constructor's required-field handling.